The challenges UI tests are currently skipped with an @Ignore that waits for MainApplication and the challenge screens to be in the build. Those screens are now available, so the tests should run again. They also need to stay reliable when run together with the other app-starting tests. Each test starts the application anew in the same process, and leftover Koin, WorkManager or Room database instances from an earlier test must not leak into the next one. The challenges tests should also fail cleanly rather than crash while the list is still appearing.

Right now ChallengesTest has an @Ignore and its own @After, closeDatabases. That method stops Koin, then closes and nulls ChallengeDatabase.instance and HistoryChallengeDatabase.instance. BmiScreensTest and ArticlesTest follow the same pattern, each with a local stopKoin in @After, and neither resets WorkManager or the databases. The shared base class AppTest already stops Koin and clears WorkManagerImpl's static fields. The cleanest route is to widen AppTest so it also closes and clears every Room database singleton: AlarmDatabase, BloodPressureDatabase, BloodSugarDatabase, ChallengeDatabase, ConditionDatabase and HistoryChallengeDatabase. Then every app test, this one included, extends it and drops its private cleanup.

For the reset I look up each database class's static field whose type is the class itself, close it as a RoomDatabase if it is set, and set it to null. I do this through reflection instead of naming `instance` for each class. That way the base class does not depend on each companion exposing a writable property. If a class ever had two fields of its own type, `first` would pick one arbitrarily, so that assumption should be checked. A null instance must be tolerated, because most tests never open most databases.

With the per-class teardown gone, ChallengesTest no longer needs the After, Ignore or stopKoin imports. There is one fragility left. `cards()` casts `app.view("rcvChallenges")` to a non-null RecyclerView. If the view has not been inflated yet when `waitUntil` polls, the cast throws instead of letting the wait retry. I make the cast nullable and use a safe call, so the condition is simply false until the list exists with eight items. The tests should pin that the eight not-started challenges appear and that a run can be started, restarted and deleted. The suite should also pass when several app tests run in one process, which shows each test gets fresh databases.